The driver list item layout gets its view IDs renamed to prefixed names: ciDriverView, cvDriverCheckbox, tvDriverStatus and llDriverStatus. DriverNewlyAdapter still uses the old binding fields (checkBox, driverView, statusView, statusLayout), so it no longer compiles. It should bind the same data through the new names, with unchanged behaviour.

Right now the adapter sets `entity` and calls `executePendingBindings`. It then checks the box from `tempDriver` and loads the photo with the default user icon as both placeholder and error image. The idle label "空闲" shows only when `workingStatus` is non-null and equals 0; otherwise the status layout goes INVISIBLE. The generated binding fields follow the layout IDs. After the rename to type-prefixed IDs, the old property names probably no longer exist, so the fix is a straight rename of each reference. I'm not adding aliases or keeping the old IDs, because DriverListAdapter and AlarmEventAdapter are moving to the same prefixed naming too.

The logic stays exactly as it is. The null check, the INVISIBLE versus GONE choice and the image fallbacks are all unchanged. I still need to confirm the XML uses exactly these IDs and that no other code refers to the old ones. A test should build the module and check that a `workingStatus` of 0 shows the label, while null or 1 leaves the layout invisible but still taking space.